The test suite's comments still carry tracking labels such as "J12/J10", "J31", "J36", "J16", "J14", "J35/J34" and "Issue 12". They point at a job list and an issue that a reader of the code does not have. The cloud sync job tests, along with the other job tests, should describe what each test exercises in plain words and drop these labels, so the documentation stands on its own. Some test method names, such as j10_…, carry the same prefixes and should lose them too. No test behaviour should change.

Right now each Javadoc in CloudSyncJobsTest opens with a tracking tag before the real description. The class comment starts with "Issue 12:". The test comments start with "J12/J10:", "J31:", "J36:", "J16:", "J14:" and "J35/J34:". The descriptions after the tags already say what is exercised. Examples are item 3G1001 coming down to device 02 by CLOUD/AUTO T1 2, supplier F501 via CLOUD/AUTO T6, the fibre mix in ACode, the picture on the web page in GalleryViewWeb, and the vendor APK via SYS/VENDOR T1. So the tags add nothing a reader can follow up on. They also tie the code to numbering that lives somewhere else.

The simplest fix is to delete the tag and capitalise the sentence that follows. The wording stays the same otherwise, because it is already specific. I considered swapping each tag for a longer phrase naming the job, but the existing sentences already do that. Where a tag carried meaning in the middle of a sentence, I rephrase instead of just cutting. In CashJobsTest, "J16 writes it through CodeList/AddMacc" becomes "CodeList/AddMacc write it", and "J36 cloud sync off" becomes "with the cloud sync off". In ItemFlow, "the address book (J18)" simply loses its parenthetical. The Chinese terms and the configuration references such as SYS/… and CLOUD/AUTO … stay untouched. They are the concrete anchors readers need.

This is wider than one file. CodeTablesTest, CashJobsTest, CloudReportJobsTest and ItemJobsTest need the same treatment. ItemJobsTest also uses the prefixes in method names, for example j10_createItemWithSizesAndColours_thenEditIt, so those methods get renamed without the prefix. I should search the remaining test sources for any other "J" plus digit or "issue" references so that none are left behind. I should also check that nothing refers to the old method names, such as a test filter or a build configuration.

Since only comments and test method names change, no new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.